The app info screen only really checks v1 (JAR) signatures. APKs signed with APK Signature Scheme v2 or v3 are not verified properly, so the v2/v3 rows and the signature dialog do not report honest results. Verification should cover v1, v2 and v3 and show each scheme's outcome.

AppInfoActivity gets its verification result from an ApkVerifier in the project's own parser package. It builds the error text by iterating result.getErrors() as plain strings, and the signature bottom dialog fragment imports the same class. I suspect the in-house verifier cannot match full scheme handling. Rather than extend that copy, I'm moving both call sites to the real com.android.apksig.ApkVerifier. Its result reports v1, v2 and v3 separately. Its errors are ApkVerifier.IssueWithParams objects rather than strings, so the loop variable type changes. Appending them to the StringBuilder still works through toString. The branch where error is non-null stays the same.

The apksig dependency probably has to be added to the build, and the old parser class may be deleted; I need to check what else still references it. The test should sign an APK with all three schemes and assert the v1, v2 and v3 rows all read "yes". In the dialog, it should check that the text starts with "Verifies" followed by the three "Verified using ... scheme" lines, and that it still contains the certificate subject.